The start command's host launches the app without creating the manifest's content providers, though the system creates them when a real process starts. Anything initialized by those providers, probably process lifecycle tracking, is therefore missing when the screen is printed. The launch should create them, as a real start does.

AppLauncher.start currently brings up the backend on loopback and then the bound VPN service, builds the launcher intent, and runs the main looper. The manifest's content providers are never created, so their startup work never runs. A real process creates providers before any activity starts. Without that step the launched screen may behave differently from the device. StartTest needs the same setup, and TestHost is getting a helper for it. Because Robolectric keeps library statics from test to test, ProcessLifecycleOwner keeps its counters from test to test, and the helper resets those first. Calling one shared helper keeps the launcher and the tests consistent, which is better than building each provider inline.

I'll call TestHost.createProviders right after TestHost.backend and before vpnService, to mirror process start. I'll also update the class comment to list providers between App and the launcher activity. A check would be that a launch still prints the screen and saves target/screen.png.